Several data-binding classes still refer to their included layouts by vague numbered names such as EmptyBinding2, GuidelineBinding3 and ImageTextBinding4. These names do not say which layout they represent, so it is hard to tell what the scrollable screen actually embeds. The included-layout bindings should carry names that match their layouts, and every class that refers to them should be updated to match.

ScrollableScreenBinding keeps typed references to its included layouts. Two of them, emptyView and guidelines, are typed as EmptyBinding2 and GuidelineBinding3. The constructor takes the same two types in its matching positions. The names are generic and numbered, so they say nothing about which layout each binding belongs to. The base types are being renamed to descriptive names: the emptyView include becomes CartToolbarContainerBinding, and the guidelines include becomes EarnPointsLayoutBinding. The concrete subclasses also change to extend the new names: ContainerBinding extends CartToolbarContainerBinding, and PointsGuidelineBinding extends EarnPointsLayoutBinding.

In this class I change only the field types and the constructor parameter types. The field names emptyView and guidelines stay the same, and so does the parameter order, so callers that read those fields keep working. A wider rename of the fields is possible, but it would spread the change into every call site for no gain right now. The same kind of rename affects ScrollableDetailBinding, whose progressInclude becomes SelectSavedInsuranceCardLayoutBinding. Any generated Impl that casts its bindings array to the old types also has to be updated. A compile of the module is the main check. A test that inflates the scrollable screen and confirms that emptyView and guidelines are non-null instances of the renamed types would pin down the change.